AlignOverlayController loads its active and inactive align-overlay icons through DataObserver, an unclear helper that is also used as a fragment lifecycle observer base elsewhere. Icon loading here should use the standard AndroidX AppCompat drawable loading, matching the rest of the codebase, so that the unclear helper can be retired.

In its constructor, AlignOverlayController fills activeIcon and inactiveIcon by passing the activity and the resource IDs that iconResolver resolves for ALIGN_OVERLAY_ACTIVE and ALIGN_OVERLAY_INACTIVE to DataObserver.getDrawable. DataObserver is an odd home for drawable loading. The same migration is under way in other classes: ImageViewDrawableHelper, EffectCarouselAdapter, ConsumerAction and AutonavToggleController move to AppCompatResources.getDrawable, and FragmentVisibilityObserver now extends FragmentManager.FragmentLifecycleCallbacks instead of DataObserver. If this class still calls DataObserver, it keeps that dependency alive.

The fix is to import androidx.appcompat.content.res.AppCompatResources and call its getDrawable with the same activity and resource IDs. The icon resolution stays as it is. AppCompatResources.getDrawable is nullable, so whatever code later uses these icons probably needs a check that it tolerates null. A test should build the controller and confirm that both icons come from the resolved resource IDs.